The API service shows the same things under different names. Its shared URL builder appears as both stringBuilder and urlBuilder, and requests go through a spread of per-verb helpers. Syncables therefore build and send requests inconsistently. Every sync, including the group fetch, should use one scratch-buffer name and one general request call.

Right now the group sync clears api.stringBuilder, appends the rest_api/v2 group path and the groupId, and copies the URL string out before anything else can reuse the shared builder. It then calls api.request with GET, the parser and four nulls. Other syncables reach the same builder through different field names and call different request methods. With the service being consolidated, this file has to follow that naming or it will stop compiling.

I'll switch the builder accesses to api.buffer and send the request through api.executeRequest. I keep GET, the parser and the trailing null arguments in the same positions, so the request itself should not change. Copying the URL into a local before the call still matters, because the buffer is shared scratch space. The MalformedURLException path stays as it is. A test should check that the requested URL is the host plus rest_api/v2/group/ and the id, sent as a GET with the group parser.